Several places in the app pass bare integers to Android APIs. Preferences are opened with a mode of 0, a window feature is requested as 1, and view visibility is set to 4 or 8. Readers have to know or look up what these numbers mean. The code should state each intent by the framework's named value, with no change in behaviour.

In DemoClickListener, the ROM_CT counter path reads the stored count, increments it, then reopens "prefs_string" with getSharedPreferences(..., 0) before committing the new value. The 0 is the private file mode, but nothing in that line says so. The same literal repeats across the activities, and nearby code also calls requestWindowFeature(1) and setVisibility(4 or 8). I am replacing the literal here with Context.MODE_PRIVATE and adding the android.content.Context import. I'm using the framework constant rather than a local named constant. A local one would hide a standard meaning behind a project-specific name.

The constant's value is the same 0, so the preference file, the key, the read-increment-commit order and the synchronous commit all stay as they are. The other activities need the same substitution, including their Window and View constants. Any file that lacks the import needs it added. No new test logic is needed. An existing test that ROM_CT goes up by one per click and persists after commit should still pass.